Both contact-fetching methods in FetchPhoneContacts can leave the contacts cursor open. It is closed only when the query returns at least one row and the loop finishes with no exception. On an empty result or an error partway through, the cursor leaks. That can exhaust resources and trigger strict-mode complaints. The cursor should be released on every path, while returning the same results as today.

Both methods query ContactsContract.CommonDataKinds.Phone.CONTENT_URI and keep the result in a final Cursor declared inside the try. If the cursor has at least one row, they walk it with a do/while loop and call cursor.close() inside that branch. That misses two cases. When the guard fails, for example because there are no rows, nothing closes the cursor. And if reading a column throws, the catch only calls Log.getStackTraceString(e) and returns, so the cursor stays open. A catch block can't close it either, because the variable is scoped to the try.

I'll declare Cursor cursor = null before the try, assign it from cr.query, and close it in a finally with a null check. The null check covers a query that returns null or a getContentResolver call that throws before assignment. try-with-resources would be cleaner, but it depends on Cursor being AutoCloseable and on the minimum API level. I'd have to check that, and the finally form works regardless. I'll apply the same change to both methods so they stay consistent. A test should give each method an empty cursor and a cursor that throws during iteration, then assert that close() is called each time and that the returned list matches what the method returns today.